The fields holding MyAppsActivity's three broadcast receivers are called lifecycleController, appsController and shortcutController. Their concrete classes are called AppsPageView, AppsSortView and AppsFilterView, even though they are receivers rather than views. These names hide what each object listens for, which makes the register/unregister pairing in onCreate and onDestroy harder to check. Names should say which receiver is which. The same cleanup applies across the launcher's activities.

Right now MyAppsActivity declares a PackageChangeReceiver, a ConnectivityReceiver and a UsbMediaReceiver under names that have nothing to do with those types. onCreate builds each one with the activity as both arguments and registers it at once, and onDestroy unregisters all three. The concrete subclasses have misleading names too: AppsPageView extends PackageChangeReceiver, AppsSortView extends ConnectivityReceiver, and AppsFilterView extends UsbMediaReceiver. Each class already has a javadoc naming the change it receives. I want the field names to follow the declared type: packageReceiver, connectivityReceiver and usbMediaReceiver. The subclasses become PackageAppsReceiver, ConnectivityAppsReceiver and MediaAppsReceiver, so the owning activity and the event are both readable.

This is a rename only. The construction order, the register calls and the three unregister calls stay in the same places, and behaviour should be unchanged. The class-comment note that onDestroy unregisters all three still holds. Renaming the classes means moving their files, and I should search for any other references to the old class names.

LauncherActivity and WeatherActivity get the same treatment so the naming stays consistent. The LauncherActivity rename includes PackageChangeReceiver2, and its seven-object register/unregister pairing needs a careful check. The project compiling is the main guard. A useful test would confirm that after onDestroy each of the three receivers has been unregistered exactly once.